The panel class builds its header, ads strip, footer and notification icons from bare numbers scattered through the layout code: dp heights such as 32, 40, 25 and 16, font sizes 12 and 18, an icon width of 45, and the config id 11 for the offline/connected toggle. The terms-and-conditions screen repeats many of the same numbers, so the two screens can drift apart and nobody can tell what each number means. Replace these literals with named, shared values so the screens stay consistent and are easy to adjust, with no visible change in layout or behaviour.

Right now `ADDPanel` hardcodes every dimension it hands to `getPxlFromDpi`. The layout header row gets 32, the ads frame gets 40, the header image height gets 40, the footer text max height gets 16, and the notification image button height gets 25. The footer text size is a bare `12f`, the layout title uses 18 in `COMPLEX_UNIT_DIP`, and the notification padding sums the button's left and right padding with a literal 45 before halving and converting. The connection toggle writes "0" or "1" to config id 11. None of these numbers explain themselves, and the T&C activity uses the same 40, 18, 12 and 16 values on its own.

The real problem is duplication across screens rather than any wrong value. If someone retunes the ads height in one place, the other screen silently keeps the old one. So I want one definition per concept. The dimensions go under `ADDConstants.PANEL`, the title font size goes under `ADDConstants.FieldSettings`, and the config key comes from `Constants.ConfigId.CONFIG_ID_OFFLINE_MODE`. If any of these are missing, I add them there. The T&C activity gets the same substitutions at the same time, so both screens read from the same source.

I keep separate names even where the numbers match today. `ADS_HEIGHT` and `HEADER_HEIGHT` are both 40, but they describe different things. Folding them into one constant would couple the ads strip to the header image. The same goes for `LYTHDR_HEIGHT` (32) versus the header image. I could go further and move all this into dimension resources, but the code consistently computes pixels through `ADDInfo.getPxlFromDpi`. Staying with Java constants keeps that conversion path intact and keeps the change mechanical.

There are a few type and semantics details to get right. `getPxlFromDpi` is probably int-typed, so the dimension constants should be ints. The icon width especially has to stay an int, because the padding is computed with integer division before conversion. A float there would not compile, since the result is assigned to an int. The footer font constant feeds `setTextSize(float)` without a unit, which means scaled pixels. It must keep the value 12, and an int constant widens fine. The title keeps its explicit dip unit. The comment above the padding calculation talks about 45 and the resulting 24 dp. It stays accurate only if `NOTIF_ICONWIDTH` is 45, so I check that. The offline toggle must keep its odd-looking mapping: tag "1" writes "0" with the "working offline" message, and the other branch writes "1". The only change is that the key is named. I still need to confirm that `CONFIG_ID_OFFLINE_MODE` really equals 11 and that the config manager's readers use the same constant.

Beyond this class and the T&C activity, I should grep for other `getPxlFromDpi(40)` and `setTextSize(... 18)` call sites in other screens. They probably deserve the same treatment, though I'll only convert ones whose meaning clearly matches. The T&C activity also passes a bare 0 to `setInputType`. `InputType.TYPE_NULL` is the readable equivalent and keeps the behaviour.

For verification, the key property is that nothing moves on screen. A small unit test can assert the constant values: 32, 40, 40, 16, 25, 45, 12, 18, and 11 for the config id. That way an accidental edit breaks the build instead of the layout. A quick on-device comparison of the panel and the T&C screen against the current rendering, plus toggling the connection button twice and checking the stored config value and the messages, covers the rest.